The range backsight offset code does not build. It creates its survey point and backsight point with a height argument that those point classes do not take. Its target-point and angle calculations also look up the control point and corrections on the session object itself, where they probably do not live. I want it to compile again and pass each coordinate's altitude through unchanged, so the offset screens work.

When I build `SurveyPoint` and `BSPoint`, I pass the coordinate's `altitude` as a named `orthometricHeight` argument. Both constructors take `ellipsoidHeight`, so those calls do not resolve. I could add a second constructor parameter, but that would give each point two stored heights that could disagree. Instead I keep the classes as they are and pass the altitude as `ellipsoidHeight`. For readers that still ask for `orthometricHeight`, the point classes get a read-only getter that returns `ellipsoidHeight`. That getter is only an alias: there is no geoid conversion, and the stored value is still exactly the altitude. I leave the other arguments (slope distance, inclination, azimuth) alone.

`computeTargetPoint` and `computeAngles` both open `with(session)` and then read `controlPoint` and the corrections. Those members are probably held on `session.data`, so I change the scope to that. Before relying on it, I still need to check that every name used inside both blocks exists there. The early returns stay as they are: null from `computeTargetPoint`, and `Pair(null, null)` from `computeAngles` when the control point is missing. Tests should pin down three things. A built point carries the altitude in `ellipsoidHeight`. Its `orthometricHeight` returns the same value. Both compute functions return their null results when no control point is set.